On the warehouse move screen, tapping the source or destination warehouse field overwrites it with whatever warehouse was picked last, before the picker even opens. So picking a source and then opening the destination field copies the source into it, and backing out of the picker leaves the wrong warehouse. Clear also breaks if no source has been picked yet. When the server rejects a transfer with an error status, the screen stays locked against scanning and saving until Clear. Fields should keep their own warehouse, Clear should always work, and a rejected save should allow a retry.

Today the source and destination click handlers copy MantaData.chosenWH into WHFr or WHTo, then start WHScreenActivity. onResume uses IndexWarehouse to decide which field gets the new choice. That copy is backwards. It writes the previous selection, which is often the other field's warehouse, into the field being edited. If the user closes the picker without choosing, that stale value stays. I mean to reverse the direction. Before opening the picker, I seed MantaData.chosenWH with a new Warehouse built from the field's own name and code. onResume then writes back the field's original warehouse when nothing was chosen, and the fresh choice otherwise. Building a new object, rather than sharing the field's reference, keeps the picker from mutating the field directly.

Clear restores WHFr from MantaData.chosenWH2 so the source survives a reset. Before the first pick, chosenWH2 is probably null. That leaves WHFr null, and the next access to WHFr.WHNm fails. I fall back to an empty Warehouse when chosenWH2 is null.

uploadItem sets saveCheck before the request, and only onFailure, Clear and onDestroy reset it. On an unsuccessful HTTP status, onResponse does nothing, so the flag stays set and both Save and scanning are refused. In that branch I close the response and call onFailure with an IOException that carries the status code. That reuses the existing reset and whatever user feedback onFailure already gives, instead of duplicating it. I still need to check that onFailure's UI work is safe from the callback thread, as it already is for connection errors, and that IOException is imported. The other lookup callback in this file also ignores unsuccessful responses without closing the body, so I close it there too. The comment on uploadItem has to describe the new reset rule.

The sibling move activities share the same picker seeding, Clear fallback and saveCheck handling, so they get the same treatment. Tests should cover four things. Opening either picker and backing out leaves the field unchanged. Picking a source and then opening the destination does not copy the source into it. Clear before any pick does not crash and leaves an empty source. A TransferWH response with an error status leaves saveCheck false, so Save works again.